After a one-tap AI change finishes, the app opens the result page, but the floating bubble stays stuck on "获取中" (fetching) and never shows the finished picture. Other finished creations update the bubble. The bubble is on by default, so users who make a one-tap change see a bubble that looks broken. When the floating window preference is on, the bubble should show the new result.

When a one-tap change succeeds, AIChangeActivity builds the intent for the result page, sets FREE_DOWNLOAD and FREE_LOOK, and starts it. Nothing in that path tells the floating bubble about the finished picture, so the bubble keeps reading 获取中. The fix I want is to call FloatingViewManager.getInstance().showRepairedPic(pic) right after startActivity. I will guard the call with the "Floating_Window" flag from AppPrefs so the bubble is only touched when the user has it on. I am putting the call at the single point where the result is known, next to the navigation. Having the result page push the update itself seems worse, because the pic object is already in hand at this point. The activity also needs imports for AppPrefs and FloatingViewManager.

In AICreationJobsTest, oneTapChangeSubmitsThePickedPhoto should go further than checking the task kind. The picker's screen is started before the result page, so the test has to poll peekNextStartedActivity until it finds UnlockPaintingsNewActivity. Then it sets that activity up with the captured intent, idles the main looper, and asserts that FloatingPaintingView's progress text no longer equals 获取中. I also pin the qualifier to w360dp-h760dp-xxhdpi, probably so the bubble's layout is laid out the same way on every run.